The result list content class copies `lst` and `navCtrl` into locals before building its lazy items, with a comment justifying it. This adds noise without buying anything meaningful. It should read the properties directly while keeping the row keying, content type and click navigation exactly as they are.

Right now `invoke` copies `lst` into `list` and `navCtrl` into `controller`, so the item lambdas capture those values instead of `this`. The class is already a small function object holding just those two properties. Capturing the instance rather than two of its fields changes nothing observable. The rows still get the same list and controller. I'm cleaning up the same kind of redundant temporaries elsewhere: in the switch toggle, in the print action, and in the explain item's `img`. So I'll use `lst` and `navCtrl` directly. I'll keep the comment that explains null keys, the shared null content type, and the "web_view" arguments.

Behaviour must not change. `count` stays `lst.size`, `ContentTypeAt` gets the same list, and the click still calls `RouteUtils.navTo` with `WebData(item.article_title, null, null, null, null, item.value_id, "0")`. The only thing a test could meaningfully check is that clicking row N navigates with row N's title and value_id.